The task that sends a shared file into a conversation no longer lines up with the rest of the messaging code. It refers to an unclearly named fragment base type, to its own wrapper around the keyboard-provided content, and to a conversation settings helper that the neighbouring presenters and file handlers no longer use. I want it to use the same standard fragment type, the standard input content info type, and the same per-conversation settings source as the other send paths. That keeps file sends consistent with the other send paths and keeps the module building.

Today the task copies the content URI to a local file under the download path, because `sendFile` needs a real path. It guesses the MIME type and picks MMS or the default delivery method. It passes whatever `ConversationSettings.getSendOptions` returns, and reports success only when a message comes back. In `onPostExecute` it casts `progressHolder.source` to `InputContentSource` and calls `release()`. Only on an explicit false result does it build an error dialog, and it does so through the fragment type `r_2`, whose `v()` and `z(int)` are unclear names. Neighbouring code is moving to the standard `Fragment`, to `ConversationSettings` in `app.setup2`, and to `ActivityCompat`, so this task is the odd one out.

I'll make the source an `InputContentInfoCompat`. `getContentUri()` still feeds the copy step, and `releasePermission()` replaces the custom release. The fragment becomes a plain `Fragment`, using `getContext()` and `getString(2131886809)` for the dialog text. For the send options I'll call `ConversationSettings.getConversationSubscription(context, conversation)`. I won't keep a separate wrapper for this one call site, because the other files already import the `app.setup2` class. One thin adapter would just reintroduce the inconsistency I'm removing.

The behaviour I must keep is this. A null `filePath` skips `sendFile` and the task returns false. A null result shows no dialog; only `false` does. A detached view (`view == null`) shows nothing. The permission release runs in `onPostExecute` before the result check, so it happens on both success and failure, and that ordering stays. `F_2.f` and the delivery-method choice are untouched.

Whatever fills `progressHolder.source` must now hand over an `InputContentInfoCompat`. Otherwise the cast in both `doInBackground` and `onPostExecute` fails at runtime, so I still need to check that producer. Any other caller of `getSendOptions` probably needs the same rename. A test should check several things:
- `sendFile` receives the value from `getConversationSubscription` along with the right delivery method for `useMms`.
- `releasePermission()` is called exactly once after both outcomes.
- A null copy path yields false.
- The error dialog appears only for false with an attached view.